The device 3210 settings screen's picker setup probably no longer builds against the picker library the project uses. Other screens need the same fix. Hosts also need a uniform way to create this settings fragment, as they do for the other device fragments, so the device screens can be assembled consistently.

Right now this fragment's options picker builder chain ends with setCancelable(true) before build(). Across the project, picker chains are being aligned to one call: setCyclic, setDialog, setOption and setEnabled all become isAlphaGradient(true). XXPermissions.isGrantedPermissions becomes isGranted, and the odd .b(...) observer hookups become .subscribe(...). So the cause is probably a mismatch between what the code calls and what the current library offers. I'll switch this picker to isAlphaGradient(true) too, so it matches its siblings rather than carrying a one-off option. A side effect is that the old cancelable behaviour goes away, and I need to check whether the dialog still dismisses on an outside tap as users expect.

The fragment also has no static factory. The realtime fragment gains newFragment() returning a plain instance, and I'll add the same here so hosts create both the same way. It takes no arguments because initData sets the shared state. A test should pin down that newFragment() returns a usable instance and that the picker still builds, shows, and routes the auto-start and save-interval selections through the switch.